UriHelpers.getFileForUri keeps its own logic for turning a Uri into a file. It only handles file: Uris and content: Uris whose provider exposes a path column, so it returns null for Uris that the project's shared path lookup can resolve. It should find the file exactly as the shared lookup does, so the two never give different answers.

Right now getFileForUri handles two cases itself. For a file: scheme it wraps uri.getPath(). For a content: scheme it queries the resolver for MediaStore.MediaColumns.DATA and takes the first row's string, treating IllegalArgumentException and SecurityException as "no path". Every other Uri gets null. This copies work that com.obrevio.tools.Utils.getRealFilePath already does, and the two can drift apart. So I want to delegate to getRealFilePath and wrap any non-null result in a File. I'm not patching the local query further, because that would still leave two resolvers.

Before switching I need to check a few things about getRealFilePath. It probably handles file: and content: Uris at least as broadly as the current code, but I should confirm that. It needs to return null rather than throw when the provider has no data column or refuses access. The current code swallows those two exceptions, so callers may depend on getting null. If getRealFilePath can throw, I have to keep that catch. Once the delegation is in, the ContentResolver, Cursor and MediaStore imports go away.

A test should pin down four cases: a file: Uri yields the same path, a content: Uri with a data column yields that path, a provider without one yields null, and an unsupported scheme yields null.